The Crosswalk warmup gives no log output, so it is hard to see when initialization starts, finishes or fails. It should write debug messages and errors, with the full exception, under its own tag, the way the browser UI client is also getting. The warmed-up check should be a plain call, `isWarmedUp()`.

`XWalkWarmup` keeps its state in `warmedUp` and `initializing` behind `lock`, collects `WarmupCallback`s in `listen`, and exposes readiness through a read-only `isWarmedUp` property. None of this writes to logcat. I'll add file-private inline helpers: `logd`, which takes a message lambda and writes to `Log.d`, and `loge`, which takes a throwable lambda and writes to `Log.e` with the exception's text and stack. Both use the tag "XWalkWarmup", matching the `logger` helper `TentaUIClient` gets with its own tag. Inline lambdas keep each call site short and avoid a lambda allocation. They do not skip building the message, though, because `Log.d` is always called. `loge` invokes its lambda twice, so callers must pass an existing throwable, not construct a new one.

I'm turning `isWarmedUp` into a function. Java callers already call `isWarmedUp()`, but Kotlin callers that read it as a property must be updated. Where the helpers get called, in `listen` and the init-listener callbacks, still needs a look. A test should pin down that `isWarmedUp()` is false before initialization completes and true afterward.